The frame receivers still build against an older receiver contract. They implement `DataReceiver` from its old package, override the old `handleFrame` entry point, and compute firmware CRCs with the old `CRC16` utility. The receiver interface and the checksum helper have moved, so these receivers need to follow. Receivers also need a way to be torn down: a pending resend request in the parser's handler should not outlive the receiver once it is no longer used. The goal is to keep all frame receivers consistent with the current contract.

Right now `LegacyFrameReceiver` imports `DataReceiver` from the receiver package and overrides `handleFrame(Device, byte[], DataReceiveListener)`. The method parses the frame with its `LegacyFrameParser`, forwards only CRC-valid records to the listener, and in some cases calls `sendOperate(device, 1, 0xFF, 3 * 1000)` to ask for a resend. When the END packet arrives, the parser checks the firmware CRC with `CRC16.crc16(dataRecord.payload)` and compares the result to `endPacket.crc`. The interface now lives in the data package and names its entry point `onFrame`. It also expects a `destroy()` hook. The checksum helper I'm standardising on is `Checksum.crc16(bytes, length, seed)` in protocol3.

The entry point becomes a pure rename with the same body. I'm adding `destroy()` to clear everything queued on `parser.handler` with `removeCallbacksAndMessages(null)`. The parser posts retry work, probably keyed on `RETRY_MESSAGE`, so a delayed retry could still fire after teardown. Clearing all callbacks rather than only that one message is broader, but I can't be sure retries are the only thing posted there. For the CRC I pass the full payload length and seed 0. This only stays equivalent if the new routine with seed 0 gives the same value as the old `CRC16.crc16` for the same bytes, and I still need to check that before trusting firmware validation.

`FrameReceiver3` and `EcgFrameReceiver2` get the same treatment. For `EcgFrameReceiver2`, `destroy()` clears `assembler.handler`, and the CRC runs over `rawBytes`. Whoever owns receivers needs to call `destroy()` and now dispatch through `onFrame`; that is still to be checked. Tests should compare the new CRC against the old one on known payloads. They should also confirm that after `destroy()` no delayed retry message remains on the handler.